ThemedRadioButton reads its bottom label from the styled attributes by a hard-coded position instead of by the attribute's name. The label should be tied to the named bottom-text attribute, so that adding or reordering attributes in the styleable cannot quietly show the wrong value.

Right now the constructor gets the bottom label with typedArray.getString(0). A comment explains that index 0 of the ThemedRadioButton styleable holds the bottom label and that the value is null when the attribute is unset. The result goes straight into bottom_txt.setText. This works only while the bottom-text attribute stays first in the declared styleable. If an attribute is inserted ahead of it, or the list is reordered, the lookup reads a different attribute and nothing fails. The generated constant R.styleable.ThemedRadioButton_bottomText always carries the correct index, so I'll pass that to getString instead of the literal.

The comment then needs only the null-when-unset note, since the constant itself names the attribute. That behaviour holds because getString returns null for an unset attribute. ThemedButton reads its image and text by literal indices 0 and 1, so it gets the same fix. A test should inflate the view with the bottom-text attribute set and check that bottom_txt shows that text. It should also check that the label is empty when the attribute is omitted.